On the add-room screen, a merchant can tick "select all" for facilities and then untick the TV. The room they save should list every facility except the TV. Today nothing checks that this combination sends the right facility set, so a regression here could go unnoticed and silently misdescribe rooms to guests. We want that flow pinned down end to end.

A merchant adding a room usually taps cb_all and then clears the one or two facilities the room lacks. The risk is that the select-all state and the individual checkboxes drift apart. If that happens, submitting could still send everything, send nothing, or leave out the wrong item. I haven't confirmed how AddRoomActivity builds the facility list from cb_all and cb_tv on submit, so that still needs a look. Whatever it does, the result should be judged by what the room list shows afterwards.

I'll write a HotelJobsTest case as the settled merchant with no rooms, logging in with 13800160000. It fills in type, bed and price, clicks cb_all and then cb_tv, and picks a photo through the dialog's "从相册中选择" entry. It submits and asserts that the activity is finishing. It then opens RoomManageActivity and checks that the fourth text of the first row reads exactly "空调 | 卫浴(独立) | WIFI和宽带 | 窗 | 早餐". Comparing the full string fixes both the order and the absence of the TV. That is stronger than a contains check, which would miss a leftover TV entry. The test lives alongside the existing room tests, so no other file should need to change.